The export/import round trip for access-control data is covered only for users today. Roles and access groups have no coverage. Nothing confirms that a role's groups and members survive a write and a read. Nothing confirms that a group's roles and rules come back with the right names and privileges. Rules that point at no model unit should also be left out of the export rather than written as empty entries. I want this round trip pinned down, so that administrators who move role and group definitions between workspaces can rely on getting back what they exported.

The test class already checks export and import for users through UserMemento and ImportedUser. Roles and access groups have their own memento classes, RoleMemento and AccessGroupMemento, and their own imported forms, ImportedRole and ImportedAccessGroup. None of them has a test. These are the structures that carry cross-references: a role lists its groups and users, and a group lists its roles and its rules. A rule refers to a model unit such as a TypeDefinition. That makes them the easiest place for a reference to be silently lost or written in an unexpected form.

I want one test that builds a small graph in memory. It has a role "Editors" with user "anna", a group "Orders" linked both ways to the role, and a rule on that group granting READ_WRITE on a TypeDefinition named "Order". I add a second rule with no unit, because such a rule cannot be named in the file and should not appear in it. I build the graph by hand instead of going through AccessControlDataStore, so the test stays a pure serialization test with no store, host or workspace. The repository-level behaviour gets its own tests elsewhere.

For each side I wrap the object in an ImportedRole or ImportedAccessGroup container, marshal it, and check a fragment of the XML. I use a contains check on an exact substring, with the CRLF line breaks and indentation, rather than asserting the whole document. That fixes the element and attribute shape without depending on the header. For the role this means nested group and user elements that carry only the name and the netId. For the group it means a role reference followed by a single rule element with privilege, type and the unit name. The numbers I put in that expected string must agree with the values of AccessRule.READ_WRITE and AccessRule.TYPE.

Then I load the XML back with loadAndInstantiate and check the round trip. The role keeps its name, its group name and its user netId. The group keeps its name and its role name, and has exactly one rule, which confirms the unit-less rule was dropped. That rule carries the unit name and the READ_WRITE privilege. The failure message for the substring checks is the XML itself, so a mismatch shows what was actually written.